Some local variables that hold system services have misleading names. In the popup click listener, the LayoutInflater is named `layout`, and in ResizeTask the ActivityManager is named `palMan`. Give them names that match what they hold, so readers aren't confused. Behaviour must not change.

In PopupItemClickListener, two branches fetch LAYOUT_INFLATER_SERVICE from the activity. One is the "draw" overlay branch, the other is the else branch that builds the image compression popup. Both cast the result to LayoutInflater and store it in a local called `layout`, then pass it to DrawPropertiesBinding.inflate or ImageCompressionBinding.inflate. The name reads as if it were a view or layout, not the inflater that creates one. I'll rename both to `inflater` and update the two inflate calls. In ResizeTask, the ActivityManager is held in `palMan`, which is unclear. I'll rename it to `activityManager`, including its getMemoryInfo call.

These are pure local renames, each scoped to its own block, so nothing outside those blocks can depend on the old names. I'll still check that no other local in the same scope already uses `inflater` or `activityManager`. I'm keeping the getSystemService lookups as they are rather than restructuring them, since the goal is clarity only. No new tests are needed. A build plus opening the draw and compression popups confirms inflation still works.